When a mod file is served without a Content-Length, the download progress never reaches completion. The bar sits at zero and the details button never switches to "Check", even though the file arrives in full. A finished download of unknown size should still show as complete.

Inside the read loop, the downloader posts what=0 messages to progressHandler. Each carries a Pair of bytes so far and contentLength, and contentLength is passed through unchanged. When the server omits the length it is -1, so no message ever reports downloaded equal to the total. Whatever watches for completion on the receiving side probably never fires, and the bar stays at 0. I would rather not invent a fake total during the loop or teach the handler to treat -1 specially. The simplest fix is one more message after the loop, only when contentLength < 0, that sends downloaded as both values. That reads as 100% to the existing handler. I also skip it when ModDetailsFragment.shouldReload is set, so an interrupted or reloading download does not falsely report completion.

Known-length downloads are unaffected because the guard requires a negative length. I'll note in the loop comment that the bar stays at 0 until the final message. A test should serve a body of known size with no length header from a local server, pick that file in the chooser, and assert that the button reaches "Check" and that the saved file has exactly that many bytes.